Controllers send messages to the application state controller using bare integers, such as 44 and 43 in the contact-us screen. These are hard to read and easy to mistype. Each call should name the message it means, so intent is clear and reviews can be checked.

In ContactUsController, the MESSAGE_HOME branch calls appStateController().sendMessage(44, null) to return home. The positive button of dialog 67 calls sendMessage(43, null) to forward the thanks-dialog confirmation. The reader has to know what 44 and 43 mean. I want to replace them with named constants on BraleroClientApplicationStateController: MESSAGE_CONTACT_US_HOME and MESSAGE_CONTACT_US_THANKS_DIALOG. Those constants need to exist there, or be added, with the same values 44 and 43.

The same cleanup applies in the language, settings, login and account controllers. Messages to the configuration controller, such as 10002 and 10009, belong on ConfigurationController instead. I am leaving the local dialog id 67 and the switch structure unchanged for now. Behaviour must not move, so a test should check that each constant still equals the old literal. A test should also confirm that MESSAGE_HOME and a positive click on dialog 67 still send those values.